ServiceDelegate needs to follow the reworked key template (Tink's KeyTemplate). The template now carries the key type's URL and the format proto's bytes as separate fields. ServiceDelegate still takes the key type's identifier from the value, which is now binary proto data. It should take it from the type URL.

Today `decodeAsciiKey` and `wrapEncoded` both call `proto.getValue()` and treat the result as the text that becomes the key type's identifier bytes. `decodeAsciiKey` copies it character by character into `keyBytes`, sized to the string's length. `wrapEncoded` hands it to `KeyCodec.decode`. That only works while the template's value is that string. `TypedKeyProto` is becoming a concrete class whose `getValue` returns `ProtoBytes`, which are the format proto, and whose type URL is a separate string. So both call sites must read the type URL instead.

I could turn the value bytes back into a string, but that would feed binary format data into the identifier, which is wrong. The rest of each method can stay as it is. `wrapEncoded` still passes the whole template to the constructor, so the value stays reachable there.

The type URL defaults to an empty string. That probably yields empty key bytes and still needs a look. Other callers of `getValue` that expect a string also need checking.

A test should build a template with a type URL and a non-empty value, and confirm that both methods derive the key from the URL alone.